The vision result builder reads text-recognition and object-detection results through types with unclear names and bare single-letter fields (`r8.e_2`, `r8.d_2`, `n8.b_2`, `n8.a_2`). That makes the logic hard to follow, and tests have to build fake results from those same opaque classes. It should read the standard ML Kit `Text` and `DetectedObject` results directly.

The visible behaviour must stay exactly the same:
- Lines are counted across all text blocks, and ten or more lines means the photo is a label.
- Every detected box is normalised and clamped.
- The first object in detector order that carries a food label gives the food box.

Right now `DetectionResultBuilder` casts the text task result to `r8.e_2` and wraps its field `a` in an unmodifiable list. It walks the `r8.d_2` blocks, locks each block to read its `d` list, and adds up the line counts. For objects it casts each item to `n8.b_2`, takes the bounding `Rect` from `a` and the label list from `c`, and reads each label's text from `a` on an `n8.a_2`. It passes that text to `MainActivity.isFoodLabel`. None of these names say what they hold. So anyone reading or testing this code has to know what `a`, `c` and `d` mean.

The fix is to switch to ML Kit's own result types. I'll use `Text.getTextBlocks()` and `TextBlock.getLines().size()` for the line count. For objects I'll use `DetectedObject.getBoundingBox()`, `getLabels()` and `DetectedObject.Label.getText()`. The per-block `synchronized` was there to guard the raw `d` field. With the public getters I read each block's lines through `getLines()`, and I don't see a need to keep the lock. The `Collections` import then goes away. I'll keep the loops in their current shape: the first food-labelled object in detector order is still chosen, not the first in the sorted order, and the box clamping to 0..1 stays untouched. I could put thin accessor helpers over the old classes, but that would keep the unclear types alive in the tests and elsewhere. Moving to the named API removes them.

A few details need care. The label list becomes a `List` rather than an `ArrayList`, so that local variable's type changes. The zero width or height issue noted in the comment is unchanged by this work, and I'm not touching it. An empty text result, meaning no blocks, must still give a count of zero. The `textTask.isSuccessful()` guard stays, so a failed recognition still counts as no text.

Other places must move with this file. `LabelResultBuilder` should build its line strings from `Line.getText()` across all blocks, in order. `MainActivity` should seed its default `textRecognizer` result with an empty `Text`. The test helpers need to build real `Text`, `TextBlock`, `Line` and `DetectedObject` instances. Other callers of the old classes probably exist and still need a look.

The tests should pin down these points:
- The boundary: nine lines across the blocks is not a label, and ten is.
- Lines from several blocks are summed, and read in order for `readLabel`.
- When the detector returns the food-labelled `meal` ahead of an unlabelled `plate`, `meal`'s normalised box is the one reported as the food box, alongside the sorted list of all boxes.